The MenuItem compatibility helpers in this class check against a type named setImeOptions and call methods named RemoteActionCompatParcelizer and values, and the action-provider parameter is typed drawableHotspotChanged. None of these names say what they are, and the class comment repeats them. That makes it hard to tell which items get the compat path and which methods run. The helpers should be expressed in terms of the AndroidX support menu item and action provider types, with readable method names. Behaviour must stay the same: support items use their own setters, and on API 26 and later other items fall back to the platform.

Right now every helper in this class branches on whether the MenuItem is an instance of setImeOptions. If it is, it casts to that type and calls a setter on it. If it is not, and the SDK is 26 or higher, it calls into the `write` helper. wrapMenuItem returns the result of RemoteActionCompatParcelizer(drawablehotspotchanged) for such items and returns any other item unchanged. setContentDescription calls values(charSequence). setTooltipText calls an overload of RemoteActionCompatParcelizer that takes a CharSequence. The shortcut and icon tint helpers already call methods with readable names: setNumericShortcut, setAlphabeticShortcut, setIconTintList and setIconTintMode.

The problem is readability, not behaviour. The readable method names make it clear what setImeOptions really is: the support menu item interface, androidx.core.internal.view.SupportMenuItem. The parameter type drawableHotspotChanged is what that interface's action-provider setter takes, which is androidx.core.view.ActionProvider. The two methods that share the name RemoteActionCompatParcelizer but take different argument types map to setSupportActionProvider and setTooltipText. The method named values maps to setContentDescription. The neighbouring files are being moved to AndroidX names the same way: MenuBuilder and its Callback, ContextThemeWrapper, and the NestedScrollingParent family. So this file should match them.

I could leave the unclear names and add comments. But the comments already echo those names, and that spreads the confusion instead of fixing it. I could also drop the instanceof branch and always use the platform path. That would change behaviour below API 26 and for support items, so I won't do it. Referring directly to SupportMenuItem and ActionProvider keeps every branch the same and makes each call self-explanatory.

I'll import SupportMenuItem and ActionProvider, change the wrapMenuItem parameter type, and rewrite each instanceof check and cast. The call sites keep their order and arguments, and the `write` fallbacks under the SDK_INT >= 26 check are left as they are. I'll also fix the Javadoc so it names SupportMenuItem and ActionProvider, since it currently names the unclear types. The class name getTrackTintList is unclear too, but renaming it would touch callers, so I'm leaving it alone. The parameter name drawablehotspotchanged can stay for now.

One real risk is the overloads. The two RemoteActionCompatParcelizer calls differ only by argument type. I need to be sure the ActionProvider one maps to setSupportActionProvider and the CharSequence one maps to setTooltipText, not the other way round. I'll also check that values really is setContentDescription and not some other CharSequence setter on the interface. I still need to look at whether other files refer to setImeOptions or drawableHotspotChanged. Any implementers, such as the menu item implementations, must implement SupportMenuItem for the instanceof checks to keep matching. If they still implement the old type, the compat branch would quietly stop being taken.

A test should pin down the routing. A mock SupportMenuItem passed to each helper should receive the matching setter with the exact arguments, and wrapMenuItem should return whatever setSupportActionProvider returns. A plain MenuItem passed to wrapMenuItem should come back as the same instance. Below API 26, a plain item should be left untouched by the other helpers. On API 26 and later, a plain item should go through the platform path.